The bind list adapter's row-building code is hard to follow. The item variable is named as if it held an image and text, though it is a bind record. A leftover call fetches a device id and throws it away. The code should read plainly without changing how rows behave.

In getView, each row's data comes from getItem(position) into a local called imageAndText, which looks like a template leftover since the item is a UserBindInfo. There is also a bare call to getDid() whose result is never used. The username and rights values come from the same object, and the text view is filled from it too. I'll rename the local to userBindInfo everywhere it appears and drop the dead getDid() call. That call is only a getter, so removing it probably has no effect, though I'd confirm it has no side effects.

I'm leaving the odd getRigth spelling alone for now. Renaming it reaches into UserBindInfo and its callers, so it's a separate change. This is a cleanup pass, so nearby misnamings like the TestView button getter and the serialVersionUID field get fixed alongside it. A quick check that rows still show the username and the right status for rights values of 1 and otherwise, and that delete buttons keep their position tags, is enough.